The notification list screen's binding has its lifecycle methods under the wrong names. Its invalidate method actually clears the dirty flags and flushes the toolbar, while its rebind request marks everything dirty and then runs the bindings on the spot. It should match the shared binding base: invalidating marks the screen and its toolbar dirty and schedules a pass, and the pass itself clears the flags and binds the toolbar.

Right now NotificationBinding2's invalidateAll resets dirtyFlags to 0 and calls toolbar.executePendingBindings(). That is really the body of a binding pass. Its requestRebind sets dirtyFlags to 2, calls toolbar.requestRebind() and then executeBindings(), so "invalidate" runs bindings synchronously instead of scheduling them. The sibling bindings schedule instead. I am moving to the base class in the binding package, which declares executeBindings as the pass and invalidateAll as "mark all changed and ask for a pass". So I rename the first method to executeBindings and the second to invalidateAll. The second then asks the toolbar to invalidate itself and calls requestRebind() to schedule the pass.

Inside the pass, the toolbar must be bound through executeBindingsInternal, not executePendingBindings. On an included binding with containingBinding set, executePendingBindings defers to the outer binding, which would loop back into this pass. I keep bit 1 as the dirty value and set it before touching the toolbar, so hasPendingBindings already reports true. The BindingComponent import moves to the binding package. A test should check that invalidateAll leaves both bindings pending without binding them immediately, and that a later pass clears the flags.